The buschecker code reads strings, colours and drawables through the hand-written `AppResources` holder classes, such as `AppResources.Strings.home`, rather than through the Android-generated `R` class of the resources module. This wrapper drifts from the real resource IDs and adds indirection. Code should reference resources directly via the module's generated `R`.

`HomePlaceFactory` builds the home `PlacePoint` with the fixed code "HOME_PRIMARY_CODE" and a label taken from `context.getString(AppResources.Strings.home)`. Other classes use the same wrapper: `UserLocationTracker` reads `current_location`, the web fetchers read `svr_unexpected`, and `DirectionsRequestActivity` reads colours and hover-locator drawables. Each of these is a second name for an ID that the generated `R` class already has. I am going to point every caller at `com.lanraren.resources.R`, and at `com.lanraren.common.R` where a class imported `com.lanraren.common.AppResources`. I am not going to keep the wrapper in sync, because that only keeps the duplication.

The behaviour stays the same only if `R.string.home` resolves to the same localized text. `isCurrentLocation` depends on the same holding for `R.string.current_location`, since it compares a `PlacePoint` name against that string. I still need to check that every referenced name exists in the matching module's resources. I also need to find any remaining `AppResources` references in the files I haven't touched. A simple test can assert that the home place's name equals the `home` string and that its code is "HOME_PRIMARY_CODE".